When the system recreates the friends screen, for example after a rotation or after the app's process is killed in the background, a list that was set to show only online friends comes back showing all friends. The online-only choice should survive recreation.

Right now `FriendsFragment` keeps `onlineOnly` only in a field set by the `FriendsFragment(boolean)` constructor. The framework recreates fragments through the no-argument constructor, which leaves the field false. The Javadoc on both constructors even says so. So a restored online-friends tab quietly becomes an all-friends list.

The usual fix is to put the flag into the fragment's arguments Bundle, because the framework keeps arguments across recreation. The constructor then writes "onlineOnly" into a new Bundle via `setArguments`. `onCreateView` reads it back when `getArguments()` is non-null and otherwise keeps the field as it is. I'm keeping the boolean constructor rather than adding a static factory, so existing callers stay unchanged. The `@SuppressLint("ValidFragment")` stays for the same reason. I also update both Javadoc comments.

The activity that builds these tabs probably needs a look to confirm nothing calls `setArguments` afterwards and overwrites the Bundle. The camera `photoFile` state in `DialogMessagesActivity` is a separate restoration fix of the same kind. A test should recreate the fragment, for example through activity recreation, and check that an online-only instance still filters to online friends.